When setting up with an API key, the app tries a list of servers, but one server that errors out (for example, answering 503) stops the whole search. A later server that would accept the key is never tried. Separately, if the device registration request fails on the network, nothing is reported. The user is left stuck on the settings screen with no explanation. Setup should get past a broken server, and a failed registration should show an error.

In SettingsFragment's setup coroutine, any exception from client.setup jumps straight out of the URL loop to the outer catch, so the remaining URLs are never tried. I'll wrap just the setup call, remember the exception, and continue to the next URL. If no server accepts the key and some server threw, I rethrow the last error so the outer handler still reports a network problem. A "Key not valid" alert there would mislead. The registration callback runs on Dispatchers.IO with no catch, so a failing client.register is probably just lost. Only success was handled. I'll add an "Exception" alert for failures and a "Device not registered" alert for a non-success result. Settings stay unsaved in both cases.

The tests use a new helper in AppTestBase that makes the stub server answer a path with a given status. The first test makes host-a return 503, submits key-c, and expects base_url to become the host-c URL. The second makes register return 503 and expects an alert titled "Exception" while the settings screen stays visible.